After an administrator resets or changes a user's password from the user list screen, the page still shows the row as it was before, including its old password version. It should show the record as stored, the same as a new search would, so later actions on that row work from current data.

Today the reset handler copies the query and frozen DTOs from the temporary form into usrForm, stores usrForm in the session and returns the current forward. The handler that logs "Exiting; UserAction.SYC1000P" also just returns the forward. Neither reloads the rows under the page. The update changes the stored record, including UPD_USR_PWD_DTLS_ver, but the cached row keeps the old value. Any later action from that row then carries a stale version.

I want to call refreshOnDemand just before each return. It probably already lives in GenericCollectionAction and reloads the collection in the form, which is lighter than re-running the search myself. In the reset handler I pass usrForm once it is back in the session. In the other handler I fetch the form from the session by getFormKey for UserForm; it is worth checking that a form is always there at that point. A test should run SYC1000G and then SYC1000H on the first row. After each, the UPD_USR_PWD_DTLS_ver cell on the returned page should equal the one a fresh SYC1000R search for the user returns.